The search header view calls its reactive helpers through one-letter methods such as a, b and c, so nobody can tell what the focus-change pipeline or the text-change stream does. Make it read with the descriptive library calls it stands for, keeping behaviour unchanged, so it can be maintained and reviewed.

Today ChatSearchHeaderView, when attached, builds a chain on the input's focus changes: it waits 75 milliseconds, moves to the main thread, and calls onSearchFocusChanged. It stores that subscription in subscriptions and empties the set in onDetachedFromWindow. textChanges hands back the input's text stream. Every step is spelled as a, b, c or an RxView/RxTextView one-letter call, and the meaning is unclear. I am replacing them with add, focusChanges, debounce, observeOn(mainThread), subscribe, clear and textChanges. I keep clear rather than unsubscribe so the CompositeSubscription stays usable if the view is attached again.

This is a rename only: the 75 ms delay, the main-thread hop, and the detach cleanup must stay identical. Composer, PromptView and HomeView need the same treatment, and probably more callers do too, so I will check the whole project builds. A test should confirm that a focus change reaches onSearchFocusChanged after the delay on the main thread, that nothing fires after detach, and that reattaching resubscribes.